The login screen's contact/user sign-in area no longer shows or hides correctly. The helper that switches login modes looks up a layout by an id the screen no longer uses, so nothing happens. The area should appear and hide with the selected mode again.

LoginAuthUiHelper looks up the user-login container by name, through `id(activity, "layout_user_login")`. It does this in two places: `ensureUserModeUi` and `applyModeUi`. It then toggles that view's visibility next to `layout_mac_login` and `layout_recharge_login`. The contact form the helper drives now sits in a container named `layout_contact_login`. Because the lookup is by string, the old name probably resolves to nothing or to the wrong view. The null checks then skip the visibility change without any error, so the form stays hidden. I'm keeping the string-based `id(...)` lookup and only changing the name. The helper resolves every view this way, so switching just these two calls to R.id would be inconsistent.

Both call sites need the same name, or the two mode paths will disagree. I still need to confirm that `layout_contact_login` exists in the layout and really wraps the contact fields. LoginActivity now calls `LoginAuthUiHelper.attach` in MAC mode, and its comment says those views sit inside `layout_mac_login`. So I should check whether the contact container is nested there. If it is, showing it while `ensureUserModeUi` sets `layout_mac_login` to GONE would still leave it invisible.

A test should pin down that applying the user/contact mode makes `layout_contact_login` VISIBLE, and that recharge mode hides it.